Beacon type checks in BeaconBuffer (and in PhyLinkDB's update) compare getType() against bare integers 0 and 1. Readers have to remember which number means Wi-Fi and which means iBeacon. The code should state the beacon kind by name, with no change in behaviour.

Right now BeaconBuffer tests b.getType() == 0 in two places. One is the JSON export loop, where it then checks hasLatLng and casts to PWBeacon. The other is the expiry loop, where it picks a threshold and may call it.remove(). It tests getType() == 1 for the iBeacon branch of that same loop. PhyLinkDB.update dispatches on the same bare 1 and 0 before casting to PIBeacon or PWBeacon. The casts only make sense because 0 happens to mean Wi-Fi and 1 happens to mean iBeacon, and nothing at the call site says so.

I want named constants on PBeacon, TYPE_WIFI and TYPE_IBEACON, and every comparison should use them. Putting them on PBeacon keeps the meaning next to getType(), and it lets BeaconBuffer and PhyLinkDB share one definition instead of each file keeping its own. An enum would be tidier, but getType() returns an int that other code probably relies on, so constants keep the change small. The constants must equal the old literals: Wi-Fi is 0 and iBeacon is 1. Otherwise dispatch breaks.

A test should check that a PWBeacon still reports TYPE_WIFI and a PIBeacon reports TYPE_IBEACON. It should also check that expiry still removes an old Wi-Fi entry, and that the JSON export still includes a Wi-Fi beacon that has a location.